The generated API model constructors report missing JSON fields through an app-local helper, AppUtils.throwMissingFields, and not through the serialization library's own missing-field error. The app should raise the library's standard missing-field exception so that failures are consistent and recognisable wherever models are decoded.

AccountDetailsApiModel's constructor checks that the seen mask has both bits of 3 set, meaning user and activeTokens were both read. If either is missing, it calls AppUtils.throwMissingFields with the mask, the required mask and the serializer descriptor, then does throw null as a fallback. The same pattern appears in the other models' constructors, including ErrorApiModel, TokenApiModel and RosterSeasonDataApiModel. All of them route through this app-level helper and not through kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException, which the library provides for exactly this check.

I will switch each call site to PluginExceptionsKt.throwMissingFieldException and swap the import in every file. The arguments stay the same: the seen mask, the required mask and the descriptor. The mask checks and the throw null fallback stay exactly as they are. Any remaining users of AppUtils.throwMissingFields still need a look. A test should construct AccountDetailsApiModel with seen 1 or 2 and assert that the library's MissingFieldException is thrown, and that seen 3 constructs normally.